The UI startup test removes bookmark b right after filling Sub, so it never checks that a removal still holds after later additions from the context menu and the bookmark browser. The test should remove b after those additions, so the final persisted XML is proven to reflect it.

Right now the test selects b and clicks tools[2] early, just after adding "c" under Sub. Only then does it add "A" through the menu, open the browser with tools[4] and bookmark the current page from the browser's action bar. The expected dump has Sub, A and the browser entry but no b, so tools[2] is probably the remove action. Because the removal comes first, every later write starts from a tree that already lacks b. That leaves one path untested: whether a removal made after the browser has added its bookmark is still written out correctly, rather than being lost or brought back by a stale model.

I move the selection of b and the tools[2] click to just before the assertion, after the browser bookmark is added. The expected string stays the same, since b must be gone either way. I need to check that `viewer` and `tools` still refer to the bookmarks view after the editor opens, so that selecting b and clicking tools[2] act on that view and not on the browser. I also need to check that the loop after the assertion still starts from the state it expects.